The search field setup in SearchFragment configures the search view's keyboard options with bare numbers, which makes it impossible to tell what keyboard behaviour is intended. The values should be expressed through the platform's named constants so the intent is readable and easy to maintain, without changing behaviour.

In the view setup, searchView gets its IME options from the literal 0x10000003 and its input type from the literal 524288. Neither value says what it means, so anyone changing the search keyboard has to look up bit values to understand it. The hex value breaks down into the "no extract UI" flag (0x10000000) plus the search action (3). The decimal value is 0x80000, the "no suggestions" text flag. I'll replace them with EditorInfo.IME_FLAG_NO_EXTRACT_UI ORed with EditorInfo.IME_ACTION_SEARCH, and with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That needs imports for android.text.InputType and android.view.inputmethod.EditorInfo.

I'm keeping the exact same bits rather than adjusting the input type at the same time, so this stays a readability-only change with no runtime difference. The composed values equal the old literals, so the keyboard should still show a search action, skip the full-screen extract UI, and suppress suggestions. Nothing else in the file has to change. A test, if any, would only need to confirm that the options and input type set on searchView still equal 0x10000003 and 524288.